The serialized-name annotations on models such as CarCarFilteringType use an unclear annotation type, rd.b_2 or id.b_2, instead of Gson's standard one. Readers cannot tell what these annotations mean. The JSON key mapping should be expressed with the recognizable Gson annotation so the intent is plain.

Today CarCarFilteringType marks each constant with rd.b_2 and a string matching the constant name. Many Kotlin and Java models do the same with id.b_2, using JSON keys such as "mapIcon", "input", "lat" and "lon". These are clearly meant as serialized-name mappings, but the annotation type is opaque. It is also inconsistent, with two different packages in use, so nobody can be sure Gson honours it. I want every use to be com.google.gson.annotations.SerializedName carrying the same string, so the keys stay unchanged.

I swap the import and the annotation name only. Use-site targets like @field: and every key string stay exactly as they are. Where a property name differs from its key, such as keyword to "input" or latitude to "lat", keeping the string intact is what matters. The enum's shared "carcare" value is unrelated and stays. I still need to check whether any remaining files import rd.b_2 or id.b_2.

A test should round-trip these models through Gson:
- PlacesAutoCompleteRequestModel should serialize under "input".
- Each CarCarFilteringType constant should deserialize from its name string.